In the home screen fragment, the method that fetches the notice list for the notice list view is named setData, which hides what it does next to getBannerData and getNewsList. It should be named for what it fetches, so readers of the init, pull-to-refresh and event paths can follow it.

Right now the fragment's setup calls getBannerData, getNewsList, setData, getAuthData and getSafeRecord in turn. setData builds HttpParams with noticeType 0 and pc 1, so it loads notices and is not a general "set data" step. The same call appears in the refresh listener's onRefresh and in refData when an OkEvent with event id 12 arrives. The vague name makes those three places read as if something other than a notice fetch happens. I'm renaming it getNoticeList to match the neighbouring getX fetchers and leaving its body untouched.

All three call sites are in this file. It's a private method, so nothing outside can depend on the old name. I still want a project search to confirm no other setData reference exists. The audit and refusal screens are getting the same clarity pass, so I'll rename those alongside this one. This is a pure rename with no change in behaviour. A check should confirm that initial load, pull-to-refresh and event 12 each still reload the notice list.